WatchlistViewModel extends a base type with the unclear name U_2, imported from androidx.lifecycle, where it does not read as the standard lifecycle ViewModel. It should be a plain AndroidX ViewModel, so its scoping, SavedStateHandle use and viewModelScope via ViewModelKt behave as readers expect.

Today WatchlistViewModel extends U_2 from androidx.lifecycle. The class holds the screen's index in saved state and builds uiState from four source flows, starting as Loading and becoming a WatchlistState. It imports SavedStateHandle and ViewModelKt, so it is meant to be a lifecycle ViewModel, but the U_2 name hides that. I am swapping the import and the superclass to androidx.lifecycle.ViewModel. The fields (delegatedProperties, userDataRepository, sortPreferences) stay as they are. I am not adding a wrapper or alias for U_2, because only the standard type makes the contract clear.

Other places probably still refer to U_2, such as factories, DI bindings or casts that expect that type. Those need a look and should move to ViewModel in the same change. A test should build the view model with a SavedStateHandle and fake sources. It should check that uiState starts as Loading, becomes a WatchlistState only after all four flows emit, and that the index survives through the saved state.